The shared bitmap cache is far too big. The comment says its capacity is in kilobytes, the unit BitmapCache.sizeOf returns, but the number passed looks like a byte count, so the limit is about 60 GB. The cache never evicts and memory keeps growing. Separately, the stream opened to read EXIF orientation leaks if parsing throws. The cache should hold about 60 MB, and that stream should always be closed.

The cache is built with 62914560. That is 60 × 1024 × 1024, a byte count, yet the comment on bitmapCache says sizeOf reports kilobytes. So the real limit is about 60 GB, and in practice eviction never happens. The fix is to give the constructor 61440, which is 60 MB expressed in kilobytes. The other choice would be to make sizeOf return bytes, but that changes BitmapCache itself and anything else that relies on its unit. Keeping kilobytes matches the documented contract. sharedCache is the same object, so the article toolbar picks up the fix with no other change. I still want to check that sizeOf really divides by 1024.

In the orientation read, openInputStream.close() runs only after ExifInterface is built and getAttributeInt returns. If either throws, which can happen on a corrupt or unreadable file, the stream never closes. I'll wrap those two calls in try/finally and declare the orientation int before the block so the switch can still use it. Exceptions still reach the caller as before. A test should check that the cache evicts once entries pass roughly 60 MB, and that the stream is closed when ExifInterface fails to parse.